The Volley success listeners across the app, this bank card real-name lookup handler among them, refer to the library through unclear names: the listener interface `u.b_2` and the request type `q`. These should use Volley's readable names, `Response.Listener` and `Request`, so the response handlers are easier to read and maintain.

Right now `BankCardRealNameListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an `Object` result. That result is cast to `QBDataResponse`, and the handler hides the dialog before any early return. Someone reading this has to work out that `u.b_2` is the success-listener interface and that `q` is the request. I only want to change the type references to `com.android.volley.Response.Listener` and `com.android.volley.Request`. The body, including the cast and the early-return behaviour, stays exactly as it is.

This can't be done in one file on its own. Every other class that implements `u.b_2` has to move to the new names at the same time, or the build ends up with two mismatched interfaces. That includes the `BaoQuan`, distribution, medical, settings, receiver and share listeners, and probably more. Some of them import `q` and `u` directly, so their imports need updating too. I also still need to check that every place that builds a request and passes these listeners in expects the renamed types. The check that matters is that the build compiles and that the bank card screen still stores the name and ID and runs the account type check as it did before.